In the explore room, when the owner sends an answer, it can go to the wrong question. This happens after a question above or at the selected one is removed from the list. If the list is empty it crashes. Instead, the answer should go only to the question the owner actually picked. If nothing valid is selected, the owner should get a prompt to tap a question.

Today the send handler, when isOwner is 1 and the input is non-empty, answers itemList[offPosition]. offPosition is the last tapped row and starts at 0. When an item is removed from itemList (removeAll, then notifyDataSetChanged, then break), offPosition is left untouched. If the removed row sat before the selection, the index now points one row too far and the answer goes to the neighbour. If the removed row was the selection itself, the answer silently goes to whatever slid into its place. If the list is empty, indexing throws.

I keep offPosition in step with removals. When a removal happens above the selection at index i, I decrement offPosition. When i is the selection, I set it to -1 to mean "nothing selected". On send, an index outside itemList.indices shows the toast "点击选择您要回答的问题。" instead of calling answer. I check text emptiness first so "请输入内容" still wins. The same removal and send logic is probably copied in the sibling Explore activities, so they need the same fix. Tests should cover removing above, at, and below the selection, and sending with an empty list.